The collection list screen names its data-loading routine as if it only fetched video collections. It actually serves every collection type: when the comment type is "information" it asks for a different sort id. The host activity reference in the delete flow is also named as a login activity even though it is the collection activity. Anyone reading or changing this fragment is misled about what it loads and what it talks to. Please rename these so the names say what the code does. Refresh, load-more, title search and delete should behave exactly as they do now.

Today `MyCollectionInfoFragment` routes all of its loading through a private `getMyVideoCollection(page, limit, s, method)`. The first load in `initLogic`, the refresh listener, the load-more listener and the public `refresh(String s)` search all call it. Inside, `sortId` starts at 0 and becomes 1 when `commentType` is "information", so the routine is not specific to video at all. The "Video" in the name is simply wrong. In the delete success path the fragment casts `getActivity()` to `MyCollectionActivity` but stores it in a variable called `loginActivity`. That name has nothing to do with the type or its purpose, which is to call `editRightTitle()` after hiding the toolbar.

I'll rename the method to `getMyCollection` and the local to `collectionActivity`. The method is private and the local is confined to one callback, so every reference sits in this fragment. I'll update the four call sites and nothing outside needs to change. I considered splitting the routine into separate video and information loaders to match the old name, but the only difference is the `sortId` value derived from `commentType`. Two methods would duplicate the request and paging logic for no gain. A neutral name fits the single code path better.

Nothing about behaviour should move. Every call keeps its arguments: page 1, "10" and an empty title for the initial load and refresh; the incremented `page` field with `newsTitle` and method 1 for load-more; and the search string with method 0 for `refresh`. The `page` parameter still shadows the field, and I'm leaving that alone. Sibling fragments carry the same kind of misleading names, such as `getMyComment` and `uncollect` in the history and notification screens, so they deserve the same treatment. A check only needs to confirm the fragment compiles and that refresh, load-more, search and delete send the same parameters as before.